The job-list click listeners are written against an adapter type and callback with unreadable names (h_2, c_2, a, v). A reader can't tell what they implement or which list they index. They should use the readable adapter click-listener API, and tapping a job should still open its detail screen as before.

Today JobDetailItemClickListener implements h.e.a.a.a.h_2.c_2 and overrides a(h_2, View, int). When a row is tapped, it converts adapter.v through CommonUtils.toJobIntentList, casts the result to Serializable and puts it under "SERIALIZABLE_DATA" along with "position". Then it starts JobDetailActivity from fragment.context. These names say nothing about their meaning. I want the listener to implement BaseQuickAdapter.OnItemClickListener, override onItemClick, and read the adapter's mData. The behaviour stays exactly the same: the same extras, the same whole-list-plus-index payload, and the same Serializable cast, which still depends on the converted list being Serializable.

This can't be a change to one file. Every other item-click listener that implements h_2.c_2 or reads adapter.v has to move over at the same time, or the build breaks on mixed types. The adapter classes probably need to expose mData as well, which I still need to confirm. A test should check that tapping position N starts JobDetailActivity with the full converted list and position N.